The banner in the star-shop auction fragment is configured with bare numbers for its style and indicator position. Nobody reading the code can tell what they mean, and they could break silently if the banner library renumbers them. The setup should say explicitly which style and alignment are intended.

StarShopAuctionFragment builds its Banner with GlideImageLoader and the banner images. It then calls setBannerStyle(1) and setIndicatorGravity(6) before attaching an OnBannerListener. Those literals are the library's codes for a circle indicator and centred gravity. From the call alone, nothing shows that 1 means circle dots or that 6 means centre. The youth banner library publishes these values as named constants in BannerConfig, so I will import that class and use CIRCLE_INDICATOR and CENTER.

I keep the same style and alignment. I only replace the magic numbers, so I should confirm that those two constants really equal 1 and 6 in the library version the project uses. If they do not, the look would change. Nothing else in the fragment needs to change. A quick visual check should confirm that the banner still shows circular dots, centred, and that clicks still open the product detail.